In the shop items list, a row that is not a deletable item can still show a delete button. This happens when its holder earlier showed a deletable item and was recycled. Only rows that may be deleted should show the button, so people don't see a delete option that shouldn't be there.

In removeShopItem I make deleteItem visible and attach its click handler only when mShopItemType == 1 and shopItem.getType() == 1. For every other combination the method does nothing, and its comment says the button is left as it is. RecyclerView reuses holders, so a holder that once bound a deletable item keeps a visible deleteItem when it is rebound to a row that should have none. The cause is the missing else branch, not the condition.

The simplest fix is an else that sets deleteItem to View.GONE, with the comment updated to match. I'd use GONE rather than INVISIBLE, probably so the row doesn't keep empty space. The click listener is left attached, but a gone view can't be tapped. A test should bind a deletable item, then rebind the same holder to a non-deletable one, and check that the button is GONE. It should also check that a deletable item still shows it as VISIBLE.